The model classes have cryptic abbreviated names such as TE, TR, TS_I, TE_I and O_I, so code and comments are hard to read. Give them descriptive names. In Order, the closed trade should be typed with the readable trade class rather than TE.

Order keeps a closedTrade field, which is null unless it is set, plus a getter and a setter. All three are typed as TE, the in-memory trade record that TR stores keyed by the decimal string of its id. Nothing in Order depends on the abbreviation beyond the type name. Once the trade class becomes Trade (and TR becomes TradeRepository), the field, getClosedTrade and setClosedTrade only need the new type. The field name and the null-unless-set behaviour stay as they are. I am doing a pure rename and not wrapping or aliasing the old name, because a deprecated TE subclass would leave two names for one concept.

Other code has to follow. That includes the view classes TE_I and TS_I, their comments, the repository's generics and comparator, and the tests that use TE.TRANSFERRED, A_I and List<TE>. The rest of the codebase still needs a search for lingering references, including in Javadoc. For tests, the existing FixJobsTest flows should compile and pass with only their type names updated, because behaviour does not change. Only the compile-time names do.